The followers/following list lets each row be followed or unfollowed, but its view model has no way to do either. Tapping the button should follow the user, or unfollow one already followed, without reloading the list, so the scroll position and loaded pages are kept.

UserFollowViewModel already loads the list pages through profileWebService. Results reach it through UserFollowCallback, which takes the view model and an integer that selects the branch. The activity's rows can be followed or unfollowed, so I need a call for that which knows the current state. The row already knows whether the user was followed. Passing that in as wasFollowing is simpler than looking the state up again. It picks unfollowUser or followUser on profileWebService.

I set loadingLiveData to true first. Each call runs on the io scheduler, observes on the main thread, and is added to disposables so it is cleared along with the view model. The list is not reloaded, so pagination stays as it is. Success and error for each branch go to UserFollowCallback under new indices, 2 and 3 for unfollow and 4 and 5 for follow. UserFollowCallback still needs those branches: clear the loading flag, and on success report the new state so the row can change its button. A test should check that each wasFollowing value calls the right service method and that loading is cleared on both success and error.